In the LorroRex mall's category tab editor, reordering categories by drag seems to break tap navigation afterwards. If a user drags a category such as 英语 to the front of the grid and then taps the tile in that slot, the page that opens may not be that category's own page. It may be whichever category sat at that position before the drag. Users expect a tap on a category after reordering to open that category. I want this pinned down by a regression test in the mall activities tests, so the behaviour is checked and cannot quietly come back.

The mall screen has a ViewPager, lorroRexMallViewPager, and a category editor, lorroRexMall_tabEditView_container, that opens from lorroRexMall_arrow_image_layout. The editor holds a DragGridView backed by a CategoryDragAdapter. A drag ends in a moveItem call on the adapter. Tapping a tile should then switch the pager to that category's page. The suspected fault is that the click handler resolves the tapped position against a list that moveItem does not reorder, or against the pager's old order. After a drop the tap would then land on the wrong page. Before changing production code I want a test that shows this exactly.

The test drives the real activity. It opens the mall through ActivityNavigator.openLorroRexMall and waits until the pager adapter reports three pages. Then it opens the editor. In this build the editor may already be visible at start, so if it is not GONE I click the arrow once and wait for GONE before clicking again to open it. I call moveItem(2, 0) directly on the adapter rather than simulating touch events, because that is the drop a drag of 英语 to the front ends with. Simulating the full drag gesture under Robolectric would be fragile. Then I call performItemClick on position 0 and assert that the current pager page's title is 英语.

This assumes the mock backend returns 英语 as the third category. If the fixture order differs, the test needs another index. The assertion checks the page title, not the item index, so it proves the tap reached the right category rather than a position. If the test fails now, the fix belongs in the grid click handling, which should read from the reordered adapter data. That code still needs a look.